The app info from the server says what kind of app this is, but the client ignores that field. For a series app (type 4), opening a book should start with the first series of its chapter. The client needs to know the app's kind to do this.

AppInfoBean.fromJson currently reads the app's advertisement list and its adConfig block and nothing more. Whatever "type" the server sends for the app is thrown away. Code that opens a book therefore cannot tell a series app from any other app. I am adding a public int type field to the bean and filling it with json.optInt("type"). Using optInt means an older response with no type field gives 0, so no existing layout falls into the series path. I document in the field's comment that the value 4 means a series app. The bean is Serializable, so the new field travels with it wherever the bean is passed.

Reading the field is only half the job. The book-opening flow still has to check for type 4 and jump to the first series of the chapter. That work probably ties in with the new chapter and series data that BookQuery starts handling. A test should check that "type": 4 parses to 4, that a missing type gives 0, and that adverts and adConfig still parse the same way as before.